In StrideZonePanel, the fields and constructor parameters that hold the SplineEditor and the DrillDocument are named worldView and viewport. Those names describe neither object. They send readers looking for a viewport class, and they make lines such as viewport.maxStride or worldView.selectedNodes hard to follow. The names should match what the objects are, an editor and a drill, everywhere in the class, including the Javadoc and the inline comments. Behaviour must not change at all. This is a readability cleanup that should make the stride-zone code easier to maintain and review.

At present the panel keeps a SplineEditor in a field called worldView and a DrillDocument in a field called viewport. The five-argument constructor takes parameters with the same names. registerListeners then adds a PageEventListener on viewport and a ConnectorVisitor on worldView. The zone-building code builds a NodeGroup from worldView, copies worldView.selectedNodes, reads worldView.view for the BoardImage, and takes maxStride from viewport. Every one of those reads wrongly at first sight. "viewport.maxStride" suggests a display property when it is really a drill setting, and the name worldView hides the fact that this object is the editor that owns the selection.

I will rename the fields, and the matching constructor parameters, to editor and drill, because those follow the types directly. I prefer this to adding comments that explain the old names, since comments would leave every use site confusing. The name document is already taken by the ProgramStarter field, so I cannot use it for the DrillDocument, and drill avoids that clash. The Javadoc on the no-argument constructor lists which members stay null, and the comment about assignment order lists where listeners are registered. Both name these fields, so both need the new names, or they will go stale straight away.

The one risk inside the class is missing a use or shadowing a name. Because the parameters keep the same names as the fields, the assignments must keep the this. qualifier. I will check that no local variable called editor or drill already exists in the methods I touch. The rebuild method has a local called view, and it stays as it is. Both fields are private, so no other class can depend on them by name, and the constructor signature keeps the same types in the same order. Callers should therefore be unaffected, though a quick search for reflective or string-based access would confirm it.

This change does not alter behaviour, so a test only needs to show that nothing moved. Building a panel with a drill whose maxStride and a span give a known diameter should still produce the same zone. For example, the comment's case of stride 2, span 18 and scale 1 should still give 2 pixels. The listeners should still trigger a rebuild on onPathNamed and onGoto.